Remote server support has no end-to-end test from the IDE side. Nothing checks that a Java project enabled for the agent gets remoting, is synchronised to a running replacement server, and shows up properly in the console, the server dialog and the licence-gated toolbar. Such a test should exist. It also has to reuse the server setup and cleanup that the existing sync test already does, instead of copying it. Several places also get a project's Java project in a fragile way. They should report "not a Java project" reliably.

Today the SyncTest setup builds a RemoteServerConfiguration inline. It sets the URL from url(server.getPort()), registers the configuration with RemoteServerConfigurations.getInstance().added, enables sync and calls syncEnabledChanged. Teardown walks remoteDir in reverse order and deletes each file. The new RemoteServerSupportTest in the same package starts its own RemoteServer on a temp directory and needs exactly these steps. So I'm moving them into package-visible static helpers: addServer(RemoteServer), which returns the configuration, and deleteTree(Path). I'm also dropping private from url(int) so the other test can call it. A shared base class would also work, but the two tests have different lifecycles, and plain static helpers keep SyncTest itself almost unchanged. The order inside addServer stays the same: added before setSyncEnabled(true) and syncEnabledChanged. Presumably the listeners depend on that order, though that still needs a look.

The production side has its own fix. Casting project.getNature(JavaCore.NATURE_ID) to IJavaProject assumes the nature object is the Java project itself. In RemotingXmlGenerator, ResourceChangeListener and RebelRemotingProvider I'm replacing that cast with a hasNature check and JavaCore.create, so a project without the nature still yields null. The new test should pin this down. It should enable a Java project for the agent, check that a rebel-remote.xml is generated and the project syncs to the server, and cover the dialog and the toolbar action sets.